Notes written on a song are lost: they live only in memory and vanish once the list is read again. Notes should be kept with the song. Databases from an earlier install or a restored backup lack the song-address column, and those should open and keep their lists.

Right now the track table is created with a url column but no column for a note, VERSION is 1, and onUpgrade does nothing. The note dialog only sets track.note on the object. PlaylistDao.insertTrack never writes it, and the cursor reader never reads it, so any reload drops it. The reader also calls getColumnIndexOrThrow("url"). A version-1 database without that column, from an earlier install or a restored backup, would therefore probably throw when loaded.

I will add note to the create statement and raise VERSION to 2. In onUpgrade, for oldVersion below 2, I will alter the track table to add both url and note. I am choosing alter over dropping and recreating the table so that users keep their lists. insertTrack has to store the note. On conflict, an empty note from a freshly loaded copy must not overwrite a stored one, the same way lyrics are handled. The reader needs to map a null note to an empty string. The dialog's confirm action should save the track off the main thread.

One test should build a bare version-1 track table, run onUpgrade from 1 to 2, and query url. Another should write a note through the menu, wait for it to reach storage, reload the page, and check the note.